The RMI-IIOP stub classes are hard to read because their local names look numbered or leftover: `ex2` in every `SystemException` handler of the RPM service stub, `handle2` in its `getHandle` retry path, and `localInputStream`/`localOutputStream`/`localApplicationException`-style names in the other service stubs. Nothing stops `ex`, `handle`, `in` and `out` from being used instead. Rename these locals to short, conventional names across the stubs so that the repeated request/reply pattern can be read and compared at a glance. Behaviour, operation names, argument order and exception mapping must stay exactly the same.

Each remote method in this stub has the same shape. An outer try sits around an inner try that issues the request and reads the reply. The inner block handles `ApplicationException` and `RemarshalException` and releases the reply in a finally. The outer block catches `SystemException` and passes it to `Util.mapSystemException`, and it rethrows any other `Throwable` through `rethrow`. The outer `SystemException` variable is named `ex2` everywhere. In the `getHandle` method the remarshal path stores the result of `this.getHandle()` in `handle2`. The suffixes make it look as if an `ex` or `handle` is already in scope, but nothing in these handlers declares one, so the numbers are only noise.

The fix is a pure rename. `ex2` becomes `ex` in every outer `SystemException` catch, and `handle2` becomes `handle`. I have to check that `ex` does not shadow or collide with anything. The inner catches, such as `catch (RemarshalException ex)`, also use `ex`, but their scope ends before the outer catch begins. Java only rejects a catch parameter that redeclares a local variable or parameter still in scope, so sibling and nested-but-closed scopes are fine. The same holds for `handle`: it lives only inside the remarshal catch block and is returned at once.

I could consider going further. I could fold the final `Handle` local into a direct `return this.getHandle();`, or merge the duplicated catch blocks into a shared helper. Both change more than naming, and the second changes the structure of generated-style stub code that other stubs mirror. Keeping the edit to identifiers means the bytecode is the same apart from local-variable debug names. It also keeps the methods line-for-line comparable with their siblings, and that comparability is the goal of the task. The casts stay untouched, including `(org.omg.CORBA.portable.InputStream)inputStream` versus the uncast `_releaseReply(inputStream)` in two methods. So do the comments on the first method.

The other stubs get the same treatment in their own style. `localInputStream` becomes `in`, `localOutputStream` becomes `out`, and every exception local (`localApplicationException`, `localRemarshalException`, `localSystemException`) becomes `ex`. In the security service stub, `paramHashMap` becomes `params`. That is a parameter rename on a public final method. Java callers are unaffected, because parameter names are not part of the signature. I still need to check whether any javadoc `@param` tags in that file refer to the old name. The remaining stubs that are not shown probably follow one of these two patterns, and they need the same pass so the naming ends up uniform.

There are edge cases to watch. In the stubs where the inner `ApplicationException` and `RemarshalException` handlers both become `ex`, and the outer `SystemException` handler does too, each is a separate catch scope, so they compile. In the network script stub, `in` is declared before the inner try and used in its finally, and the rename keeps that reach. One thing needs care: no method may already have a parameter or field named `in`, `out` or `ex`. If one did, the rename would either fail to compile or quietly change which symbol is referred to.

For tests, there is no new behaviour to assert. What should stay fixed is that the stubs compile and that existing round-trip tests still pass with identical results. Those tests cover a normal return, an application exception mapped by repository id, a remarshal retry, and a `SystemException` coming out as a `RemoteException` subtype. A build check that compiles the stub package is the main guard, because a scoping mistake in a rename shows up there first.